The load handlers for playlist searches and YouTube playlist videos have opaque names like GuildMusicManager$4 and GuildMusicManager$6$1. These say nothing about what each class does, which makes logs, stack traces and code navigation hard to follow. Give them descriptive names without changing any behaviour.

GuildMusicManager creates one handler per search in the CSV/Spotify playlist path and one per video in the YouTube playlist path. Those handlers spawn child handlers for the yt-dlp stream and the SoundCloud fallback. All of them carry numeric dollar names, so it is unclear which is which, and the Spotify-only javadoc on the search handler is also wrong, since CSV rows go through it too. I am renaming the classes by role: PlaylistSearchHandler, PlaylistSearchStreamHandler and PlaylistSearchSoundCloudHandler for the search path, and YoutubePlaylistVideoHandler and YoutubePlaylistVideoStreamHandler for the video path. I am also correcting that comment.

This is a pure rename. Argument order stays identical and only the child constructors' parent parameter type changes, so both call sites in GuildMusicManager and the parent-to-child constructions only swap the class name. The parent field types in the child handlers change to match. The remaining/finish accounting must stay untouched. I should still check the rest of the project for any other references to the old names, for example in logging or reflection. A test only needs to confirm that everything compiles and that playlist loads still report the same counts.